The IP rule screen does not work. Its message, parameter and attribute names come out blank, so lookups and log output are meaningless. Filters typed as comma-separated values are parsed wrongly. Lists of several rule ids are joined and split incorrectly, and the generated id condition is left unclosed. Missing port or start-row values become empty strings and fail number parsing instead of meaning zero. The rule action should read its names correctly, handle comma-separated filters and id lists, default missing numbers to zero, and work against the current rule data access class, so that listing, adding and editing IP rules behaves properly again.

The static initialiser fills the 98-entry `strings` table by running two encoded blocks through the chunk loop, each with its own length and key character. Today both blocks are empty literals, so `l` is zero and the table never receives real content. Every `strings[n]` the class uses is therefore wrong: request parameter names such as `strings[10]`, `strings[80]` and `strings[92]`, the connection attribute `strings[21]`, and the fatal log text `strings[51]`. I am supplying both encoded blocks, with the key characters they need (1 for the first block, 28 for the second). I take these as opaque data and will not try to read them. Their lengths come from `.length()` on the same literals, so the loop bounds always match the data.

Several plain literals are also empty where a separator or default belongs. `filterStr.split("", 4)` splits between characters, so any filter of four or more characters passes the `filterArr.length >= 4` check and `filterOp0`, `filterOf01` and the rest each get single characters, except that the last field keeps the remainder. The filter is meant to be comma-separated, so the separator becomes ",". Id lists have the same fault on both sides. The add path joins `idList + "" + newRuleId`, which runs ids together. The where-clause builder splits with `split("")`, which breaks a multi-digit id into separate digits. Both need ",". Building `idWhere` also appends an empty string where the closing parenthesis belongs, so the condition begun with `strings[75]` and extended with `strings[56]` is never closed. I add ")" there and leave the empty prefix as it is.

Numeric defaults need fixing too. When the attributes at `strings[61]` or `strings[25]` are missing or empty, `sValue` becomes "" and is passed straight to `Integer.parseInt`, which throws. Defaulting to "0" gives a usable port. `startRow` likewise falls back to "0" rather than "", which is probably parsed later as a row offset. `pageSize` already falls back to `strings[4]` and stays the same. I am not guarding `Integer.parseInt(filterof02)` or `mTPort`, so a bad master port value still fails as before.

Each method that builds a `IPRuleDAO` switches to `IPRuleDao2`: the list, add, both update variants, delete and the port lookups. The other rule code probably uses that class now, and mixing two DAOs in one action invites inconsistent queries. I still need to check that its method names and signatures match the calls made here, because the call sites stay as they are.

Outside this class, the Struts `IPRuleAction` now calls `IpRuleAction.operateLogic(request)` instead of `IPRuleLogic`. That makes this class the entry point, so `operateLogic` must stay static and keep its boolean result. That class's own `initStrings` is getting its encoded chunks filled in as well, and I will treat those as opaque too.

Tests should cover the following. A filter string "a,b,c,d" gives four trimmed fields, and a string with no commas leaves the filters empty. Adding rules with multi-digit ids builds a comma-joined `idList`, and the where clause lists each whole id and ends with ")". Missing port attributes are parsed as 0 without throwing. A missing start row gives "0". A sanity check should also confirm that the decoded table yields non-empty names for the indices used, without pinning their exact values.